Clock face models branch on the category with bare numbers: 2 means the lock screen, and 1 is probably AOD. Readers have to guess what those numbers mean, and comments explain them only some of the time. The checks should name the category they mean so the intent is clear and stays consistent across every model.

In DigitalClockFaceDayAndWeekModel, getAttribute tints the divider only when getClockFaceCategory() equals the literal 2. In that case it adds a ViewColorRule that targets R.id.divider as an IMAGE with the CONTENT_ONLY color style. The comment above it says "category 2" and never says what category 2 is. Elsewhere, AnalogClockFaceBasicModel notes that category 2 is the lock screen. The same literal sits in many other models, with 1 used for what is probably AOD. The SDK's ClockFaceConstants class is the right home for these values, so I'll compare against ClockFaceConstants.CATEGORY_LOCKSCREEN and add its import.

I'm keeping the equality check, including its constant-first order. Adding a helper such as isLockscreen() to ClockFaceModel would be possible, but the other models use the constant directly, and I want to match them. This is meant as a pure rename. CATEGORY_LOCKSCREEN still needs a quick check that it really equals 2, because otherwise the divider tint would change without anyone noticing. A test could fix that value and confirm the divider rule is added only for that category. The stale "category 2" comment could also be reworded.